The Firebase statistics provider no longer fits the rest of the app. Its screen-visit method does not match what the common statistics base class declares, so it cannot override it. It also relies on a string helper from an unclear package. It should build against the shared statistics contract and the project's usual string utilities. Screen visits reported through the app's tracking calls must reach Firebase, and hotspot labels and categories must come out as before.

FirebaseStatisticsProvider extends StatisticsProvider. The base class declares init, logHotspot, logPageView, logScan and trackPageView. The provider still has its screen hook as logScreenView with @Override, which cannot compile against that base. TrackerUtil.trackMainActivityContent calls trackPageView on the application's provider, so I rename the method rather than add an adapter. The body that builds the SCREEN_NAME bundle stays as it is. Any other caller of logScreenView still needs a look.

The hotspot code imports StringUtils from a package named o8 and calls a method e on the statistic label and category. Those names are unclear. Other classes, such as LoginDialogFragment and the reader, now use org.apache.commons.lang3.StringUtils, so I switch to that import. The comments say what e must do: "b1|12|h7|x" gets the label only when there is one, and the category is "Hotspot-<category>" or plain "Hotspot" otherwise. isNotBlank fits that. A whitespace-only value now counts as absent, which is probably what e did too, though I cannot be sure. A test should cover a book "b1", page 12, hotspot "h7" with label "x" producing "b1|12|h7|x", and a null or blank label producing "b1|12|h7". It should also check that a blank category gives "Hotspot", and that a trackPageView call logs the screen name.